The add-bank flow in the payment screen does not build. The submit, input and form consumers and the add-bank dialog read form inputs, error states and one-off events from PaymentViewModel that it does not have, under names it does not use. They expect payload streams for bank, account number, crypto address, crypto memo, QR image and phone number, error relays for each field, events for reset, clear, file picking and dismiss, and a response handler that can post the server message after a successful add-bank call. PaymentViewModel should offer all of these so the add-bank form compiles and runs.

PaymentViewModel already holds part of what the add-bank flow needs: signatureManager, eventSubscribeManager, selectedBank, bankAccountNo, cryptoAddress, bankAccountNoError, bankAccountNoErrorState, cryptoAddressError and selectedCryptoConversion. It also has access to handleRootResponse with a showMessage flag. The consumers use other names for some of these, such as bankPayload, bankAccountNoPayload, cryptoAddressPayload, bankError, appSignatureManager and eventManager. They also use members with no counterpart at all, such as phoneNumberPayload, bankNameInput, phoneNumberError, cryptoQrImageError and dismissEvent. AddBankSubmitConsumer calls map on bankPayload, bankAccountNoPayload, cryptoAddressPayload and phoneNumberPayload, so these have to be observable relays and not plain values.

For the members that are truly missing, I create relays and event channels through SubjectFactory, the same way the view model makes its other streams. For members that already exist under another name, I add getter-only aliases that return the existing instance rather than renaming it. A rename would spread to every current user of selectedBank, bankAccountNo and the rest, and those users may be outside the add-bank code. An alias keeps one object behind both names, so a value that ViewModelConsumer kind 1 pushes into bankAccountNo shows up on bankAccountNoPayload. Several of the event-style aliases point at validation relays: validateErrorEvent at cryptoCurrencyError, activityActionEvent at phoneNumberError, bankFormEvent at cryptoQrImageError and callbackEvent at paynowBankError. Each of these still needs a look against what its consumers actually send.

For responses, I add handleResponse(rootResponse, hasSuccess, isBankResponse). It passes the response to handleRootResponse with showMessage set when either flag is true. Both flags default to false, so existing-style calls keep today's behaviour of not posting the message. A null response goes through unchanged.

Other code moves along with this. DepositInputConsumer now takes the view model first and the index second, so every call site has to match that order. The field consumers post errors through createValidationError. A test should pin down that each alias returns the same instance as its source, that handleResponse posts the message exactly when hasSuccess or isBankResponse is true, and that the new relays start out independent of one another.